The token provider's code is hard to follow. Its local names, such as storagesToken, foldersListener, filesListener and listener1, describe storage folders and files rather than tokens. Several single-use temporaries also hide the simple flow. I want the class to read plainly, in line with its sibling token provider, with no change to how tokens, listeners or the null-token case behave.

In its constructor, TokenProvider builds a StoragesListener into a local and hands it to DeferredProvider.whenAvailable. addTokenChangeListener does the same with a BreadcrumbMenuListener stored as listener1, a name easily confused with the Worker parameter called listener. In getToken, the value read from tokenRef is called storagesToken. Two callbacks built from the caller's TokenCallbackAdapter, a FragmentCallbacks and a FileListCallbacks, are held as foldersListener and filesListener and then attached to getToken() as the success and failure listeners. If the reference is still null, callback.onToken(null) runs at once. None of those names say anything about tokens, so I'm inlining the single-use objects and calling the fetched value source. I keep the null check, the else branch and the success-then-failure order exactly as they are. ActionTokenProvider gets the same treatment, so both classes stay parallel.

One subtle point: inlining means the two callback objects are now constructed after getToken() returns, not before. That only matters if those constructors have side effects, which seems unlikely but is worth a quick look. I'm leaving the odd parameter name showHiddenFiles alone, since renaming it is outside this cleanup. A test should pin the behaviour down. A null source must yield onToken(null). A successful task must deliver the token string through the adapter. A failed task must report the exception message, even a null one, on the adapter's executor.